The legal screen content block still implements a project-local three-argument function interface and returns a project-local empty-result singleton. Other code in the app is moving to the standard Kotlin function interfaces. This class should take part in that move so that Kotlin callers can treat it as an ordinary three-argument lambda returning Unit. Each block must render and skip exactly as it does today. Comments that describe the returned value also need to match.

LegalScreenContent picks a block of the legal screens from $id and uses $source as a heading or as a format argument. Its invoke takes a receiver, a composer and a changed value. In every branch it returns the same EmptyResult.INSTANCE, including the branch that only calls composer.skipToGroupEnd(). The class implements TriFunction, so code that expects a Kotlin Function3 cannot take it directly. The PrayerDao flow lambdas are being switched from local SuspendFunction types to Function2/Function3/Function6, and this class should match them. I swap the interface to kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. The invoke signature is already three Objects in and an Object out, so the composition logic inside the switch does not change. I also considered keeping TriFunction and adapting at the call sites, but that leaves the duplicate abstraction in place, so I am not doing it.

What else has to change: whoever builds and passes these instances, probably some composable host. Those call sites need a look for any typing against TriFunction or checks for EmptyResult. Once nothing refers to TriFunction and EmptyResult, they may be removable. The class comment and the skip-branch comment need to say Unit, and the @Override note needs to name Function3. A test should check that invoke returns Unit.INSTANCE for a rendered variant and for the skipped path, and that the class can be assigned to a Function3.